CommonUtils still declares several locals with placeholder types that do not line up with the Compose APIs they are passed to. The offset and width animation specs are typed AnimSpec and fall back to an IntValue(0) when the transition segment's start and end states match. The box measure policy is typed BoxMeasurePolicy. The goal is for these locals to use the real Compose types, a finite animation spec with a zero-duration snap and a plain measure policy, so the file type-checks against androidx. The class should also give callers a List lastIndex helper matching Kotlin's.

Right now CommonUtils builds two animation specs inside replace groups, one for the offset and one for the width. Each compares the transition segment's key with its value. When they are equal it uses new IntValue(0), and otherwise it uses UiFactories.tween(400, 0, null, 6). The result goes into TransitionHelpers.rememberAnimatedValue. Per the comment, the intent is a 400 ms tween only while the transition moves between different states, and an immediate jump the rest of the time. IntValue is not an animation spec, though. The Compose counterpart for "no animation" is a snap with zero delay, so SnapSpec(0) is the correct value. Both branches of the conditional have to share a type, and FiniteAnimationSpec is the common supertype of SnapSpec and a tween. That makes it the natural declared type. I could type the local as SnapSpec or as a tween type, but neither would accept both branches.

The box layout has the same kind of problem. boxMeasurePolicy's result is stored as BoxMeasurePolicy. The layout code downstream only needs the interface, so I'll declare it as androidx MeasurePolicy. That matches what the sibling files UiHelpers and CryptoComposables are switching to. This keeps the types consistent across the package instead of leaving a one-off local type here.

I'm also adding a static lastIndex(List) that delegates to CollectionsKt.getLastIndex, which is Kotlin's size minus one. For an empty list it returns -1, exactly as Kotlin does, and I leave that behaviour alone rather than clamping it. CollectionHelpers and ListIndices carry the same delegation, so callers that resolve through CommonUtils get identical results. The new imports are FiniteAnimationSpec, SnapSpec and MeasurePolicy. The other files still using AnimSpec or BoxMeasurePolicy probably need the same treatment, and I'll check them.

A test should pin down three things. First, when the segment's key equals its value, the chosen spec is a SnapSpec with zero delay, so the offset and width land on their targets without interpolation. Second, when they differ, the spec is the 400 ms tween. Third, lastIndex returns -1 for an empty list and size minus one otherwise. The 196608 flags passed to rememberAnimatedValue and the replace-group keys stay the same, so composition identity should not shift.